In the game screen's item/attribute bar drawing, the fifth colour in the filled-bar row is a malformed value with an extra hex digit. The bottom layer of filled bars probably renders in the wrong colour. It should be a proper six-digit RGB shade that matches the rest of the bar palette.

The bar list in GameScreen draws each bar from five pixel layers. Row 0 of barColors is the filled part and row 1 the unfilled part. Every entry is a six-digit RGB value except the last filled one, 0xC4B7E0D. That has seven digits, so it carries a stray nibble that probably lands in the alpha byte or is masked away unpredictably, depending on how the colour is applied. The intended value is almost certainly 0xC47E0D, a darker orange than 0xFFAC21. That fits how the unfilled row uses a darker shade, 0x5C3000, for its fifth layer.

The fix is only to correct that literal. The other entries and the drawing logic stay as they are. To check, I would render a bar with a nonzero fill and confirm that the fifth row of its filled section is the dark orange, with no odd hue or transparency.